Callers of the application's shared maps (projects, users, red-dot counts) have to cast every lookup result by hand, such as (ProjectBean) or (Integer). This is noisy and a wrong cast only fails at runtime. Lookups should come back already typed so the casts can be dropped.

Right now, in ChatActivity, both the title setup and the handler's what == 0 branch call BLApp.getInstance().getProjectMap().get(conversation.projectId) and then cast the result to ProjectBean. Other call sites do the same. CustomerActivity and ChatUtils cast user-map results to UserBean, and RepairPageFragment and SupportPageFragment cast red-dot entries to Integer before passing them to setTabBadge. The cause is probably that the map getters on BLApp return raw or loosely typed maps. The fix is to give them proper type parameters and then drop the casts at every caller, not to wrap each lookup in a typed helper. Once the maps are typed, the compiler checks the value type at each use.

Behavior has to stay the same. A missing projectId still yields null, and the null checks in ChatActivity still guard that. The red-dot value still goes through setTabBadge, which probably takes an Integer. Anything that puts entries into these maps also needs a look, since wrongly typed puts will now fail to compile. A test should show that a known projectId still resolves to a ProjectBean and sets projectName, and that an unknown id leaves it unchanged.